The workspec schema migrations, including the 12-to-13 step, are written against the project's own SqlDatabase wrapper and its execSql method. They should run on the standard androidx SupportSQLiteDatabase instead, so that the Room-style migration path hands them the database type it actually uses.

Right now Migration12To13.migrate takes an app.sqlite.SqlDatabase. It runs two execSql updates that put 0 into required_network_type and an empty blob into content_uri_triggers wherever those columns are NULL. That way older rows satisfy the non-null reads that come later. The SQL itself is correct. What is wrong is the parameter type. The sibling migrations (4→5, 7→8, 8→9, 11→12) are all being moved to androidx.sqlite.db.SupportSQLiteDatabase, so this one has to move with them. I could keep a small adapter from SqlDatabase to the androidx type, but that would leave two database abstractions in the migration path, so I switch the import and the signature directly.

The only API difference here is the method name, execSql versus execSQL. The statement strings stay exactly as they are, including the trailing space in the first one and the lowercase "is NULL" in the second. SchemaMigration.migrate probably needs the same signature change, and that needs a look. A test should open a version-12 database that has NULL values in both columns, run the migration, and confirm the values become 0 and x''. It should also confirm that rows which already hold values are left unchanged.